When the pairing screen's view is rebuilt while the fragment itself lives on, for example after returning to it from the back stack, the last pairing outcome held by the view model is delivered again. An old error message reappears, or a rejection or success handler runs a second time, which drops the device link and hands off to the next screen twice. Each outcome should reach the screen only once for the life of the fragment, even when its view is recreated. Outcomes that arrive while the view is away should still show up when it returns.

At present, `onCreateView` inflates the layout, calls `initializeViews`, and then calls `initializeViewModel`. That method registers every LiveData observer against `getViewLifecycleOwner()`. This covers the unable-to-process, unexpected-error and no-internet flags, the three rejection outcomes, and registration success. The comments say the views must exist before the observers are registered, because the observers call `showErrorMessage`. They also say the view model must exist before pairing starts, because `onReady` calls into it.

The trouble is that a view-lifecycle observer is new each time the view is created. LiveData hands its current value to a newly active observer. So each new view replays whatever was last set. For the error flags this puts a stale message back on screen. For the rejection outcomes it calls `disconnectFromDevice()` and the matching listener again. For registration success it calls `onSuccessfulRegistration` again. None of these callbacks is idempotent from the user's point of view.

My fix is to register the observers once per fragment instance. I will move the `initializeViewModel` call into a new `onCreate` override and pass the fragment itself as the lifecycle owner. The fragment's observers survive view recreation, so LiveData does not treat them as new and does not replay the held value. I could instead clear or wrap each value in the view model as a one-shot event. That would touch every LiveData and its producers in the view model. Moving the registration fixes the replay where it happens.

The ordering concern in the old comment still holds, for a different reason. Observers bound to the fragment only receive values once it is at least STARTED. `onStart` follows `onCreateView`, so `initializeViews` has run before any callback touches a view. On the way out, the fragment reaches `onStop` before `onDestroyView`. That means the observers go inactive before the views are torn down. A value set while the fragment sits on the back stack waits and is delivered once, after the new view exists. The view model is also still ready before `handleArguments` and pairing, because `onCreate` runs before `onCreateView`. I will replace the `onCreateView` comment to say this, and add a short note in `onCreate` about why observers live there.

Some things still need a look. The part of `initializeViewModel` above the observers must not use `getViewLifecycleOwner()` or any view, because that would fail in `onCreate`. I also need to check how the listeners such as `deviceAlreadyInUseListener` and `registrationSuccessListener` are assigned. If they are set in `onAttach` they are ready before `onCreate`. If they are set from the view path, they may need to move. All seven observer registrations must switch owners together. Leaving one on the view owner would keep that outcome's replay, and mixing the two owners on the same LiveData is error-prone.

A test should show the view being recreated without the fragment being recreated. One way is to replace the fragment and pop it back after an outcome has been set. The test should then check that each listener fired once and each error message showed once. A second case should set an outcome while the fragment is on the back stack. On return it should be delivered exactly once, after the views exist. It is also worth confirming that `disconnectFromDevice()` runs only once per rejection across such a round trip.